The stage views disagree about when a child may act. Some gate taps and button enablement on the state being "active", others on it being "ready", so one screen can accept input while another stays locked. Every stage should follow one rule for when interaction is allowed.

In VideoStageView, the review button, the reply button and the guard inside the shared click listener all check controller.state.isActive(). The other stage views are inconsistent. DialogueStageView and AnimationStageView check isReady(). ModelStepView and WashPanelView check isActive() on their session or store. Those are two different predicates. Whichever state lies between them, the stages react differently: a button can look enabled yet drop the click, or the reverse. Patching individual call sites to pick one of the two existing predicates would keep the ambiguity, because neither name says "input is accepted now". So I'd route every gate through a single isInteractive() on the state object and let that one place define the rule.

In this view, the enabled flag of the review and reply buttons and the stale-click guard have to change together. Otherwise a button that is enabled could still ignore its own click. The same goes for the other stage views and the wash panel's touch handling. The isSubmitted() and focus checks stay as they are. A test should put the state where isActive() and isReady() disagree and check that every stage enables and handles clicks the same way.